The track record's field names do not match what they hold. The field called `duration` holds the match offset in seconds, `subtitle` holds the artwork URL, `lyricist` holds the Apple Music id, and `sampleMs` holds the release date. That makes code such as the time-shift helper hard to read and easy to break. The fields should be named for their contents throughout, including here, and recognition and timing behaviour should stay exactly as it is.

`applyTimeShift` returns the track untouched when `duration` is null. Otherwise it computes a shifted value. When `sampleResult.forward` is set, that value is `duration + shiftSeconds`; when it is not, it is `duration - 0.5`; both are floored at 0. It then rebuilds the whole TrackInfo through the 20-argument constructor, putting the shifted value and `sampleResult.startTime` in the ninth and tenth slots. That value is the offset into the song where the match landed, not a duration, and the other slots carry names like composer, genre or isrc that say nothing about their contents. Once TrackInfo uses names such as `matchOffsetSeconds`, `matchedAtMillis`, `releaseDateMillis`, `recognizer` and the lyrics and original-metadata fields, this method has to follow. It should test `matchOffsetSeconds` for null, shift that value, and pass each field under its new name in the same positions.

I keep the argument order and change only names, so no value moves to a different slot. The shift arithmetic, the 0.5 back-off and the clamp at zero stay as they are. The other callers that rebuild TrackInfo (the recognition service and the merge in the main activity) need the same mechanical rename. I'd probably grep for any leftover old names. A test should pin down four things: a null offset returns the same instance; a forward shift adds `shiftSeconds`; a backward shift subtracts 0.5 and never goes below 0; and the result carries `startTime` as `matchedAtMillis` while every other field, such as `releaseDateMillis`, `recognizer` and `originalTitle`, comes through unchanged.